The profile and plans tests can only reach a European account's GDPR consent screen by forcing Europe hosting on an already signed-in app. That skips the real path, where consent is asked during sign-in, between the program step and the home screen. Tests need to sign in a European account themselves, answer the consent screen, and then still finish the program-choice and "let's go" steps to reach home, without copying those steps.

Right now the sign-in helper in AppFlow runs everything in one go. It agrees to the terms, passes the profile step, picks the first child of program_selector on the category screen, presses next_button, waits for the done screen, waits until letsGoButton is shown, clicks it, and starts home. Nothing after the profile step can be reused. A test that has to stop partway, for example to handle the GDPR consent activity that opens from the category screen, would need to copy all of that.

I'll move the part from the category screen to home into its own public method on AppFlow. It takes the category activity and returns home. The existing sign-in calls it with startNext(profile), so its behaviour stays the same. The European test can then drive its own sign-in, deal with consent, and pass the same category activity to this method to reach home and open the profile. The method should keep waiting on isShown before clicking letsGo, because the button may not be visible at first. The tests should check that consent is recorded on that account and that home is still reached afterwards.